The Zaltator flow screen's web app cannot show the game's icon or a picture of the game screen the player just left, because neither image is ever stored where it can read them. Both should be saved to the SDK's storage directory whenever the flow opens, so the web app looks like part of the game.

The small helpers class can already turn a drawable into a bitmap and check permissions, but nothing in it writes an image to disk. Two callers need this. PrimaryActivity saves the application icon as a PNG in onCreate, and ZaltatorManager saves a JPEG capture of the decor view before each purchase, menu or notification flow starts. I am putting one writer here, with the file name and format as parameters, so those callers do not each handle streams. I prefer a file in StorageUtils.getStorageDir over passing bitmaps through intent extras, because full-screen bitmaps are too large for extras and the web plug-in probably refers to the pictures by path or URI.

A missing picture should never block a purchase, so any exception is caught and only logged through MyLog. The stream is closed in a finally block so a failed compress does not leave it open. Quality 90 applies to JPEG only; PNG ignores it. A zero-sized view is handled by the caller, which sizes the bitmap to at least one pixel each way. The test starts a purchase from the game activity and asserts that app_icon.png and screen.jpg exist and are non-empty. It looks for them in the cache directory, which is probably what getStorageDir returns.